The achievements screen takes its progress figures from a general delay/timing helper, not from where achievements are actually recorded. The number of active periods and the number collected should come from the achievement data itself, so the progress line shows what the user has really unlocked.

Right now AchievementsActivity loops over every PeriodType and counts one as active when it is enabled and DelayUtils.isActive(period, timeNow) returns true. Every period is checked against the same timeNow. The collected figure comes from DelayUtils.countCollected(). The total is still PeriodType.values().length, whether a period is enabled or not. DelayUtils reads like a timing utility, so the screen's counts depend on a helper whose name does not say it owns unlock state. That is probably why the figures can drift from what the achievements list shows.

I'll swap the import and send both queries to AchievementStore: isUnlocked(period, timeNow) for the per-period check and countUnlocked() for the collected count. The enabled check, the shared timestamp and the total stay as they are, so only where the data comes from changes. I still need to confirm that AchievementStore has both methods with matching signatures, and that nothing else in this activity calls DelayUtils. A test should check that a disabled period is never counted as active, even when it is unlocked. It should also check that the collected count equals countUnlocked().